Two problems on the topic screen. First, after signing in to Weibo, sharing a topic sends out a link to a weekly subject's page instead of that topic's own page, so people who follow the link land on unrelated content. The share must point at the page for the topic being viewed. Second, below the toolbar the screen does not scroll as a whole. On shorter screens the answer button and the lower comment rows, including the load-more row, can't be reached. Everything under the toolbar should scroll together so every part can be used.

The topic share link comes from ApiUrls.topicUrl, which returns buildTopicUrl(id). The topic/ pages that buildTopicUrl builds are the weekly subjects, not topics. A topic with id 1 therefore shares weekly subject 1's page. The ids happen to line up, so the link looks plausible, but the content is wrong. The real page for a topic lives under a different path. I'll have topicUrl return getShareUrl(id, "topic/detail"), which matches how the neighbouring share URLs are built. I'll also add a short comment so nobody "simplifies" it back to buildTopicUrl.

I'm changing topicUrl itself rather than having the topic screen call getShareUrl directly. That keeps one place that knows where a topic's page lives. Before relying on that, I still need to check every caller of topicUrl. Any caller that really wanted a weekly subject should move to buildTopicUrl. Probably none do, given the name.

The layout problem is structural. The comment list sits below a fixed block containing the reward photos, the answer button and the rest. On a short window the list gets whatever height is left over, and the answer button can end up off screen. I'll put everything below the toolbar inside a single vertical scroll view, with the toolbar kept outside it. A ListView nested in a ScrollView normally measures to roughly one row and then scrolls on its own. So the list probably has to be measured at the full height of all its rows, including the load-more footer, for the outer scroll to reach every row. That sizing has to be redone whenever the adapter grows after load-more.

Edge cases follow from that. When the list holds 20 comments, the load-more row is at position 20, and it must be fully laid out and visible once the outer view is scrolled to the bottom. Not just attached, but inside the window's height. After load-more brings the count to 28, the new rows need the same full-height treatment.

For the tests, the share case goes in the existing topic-list test, right after the share popup is cancelled. I'll sign in to Weibo by passing the topic activity's onComplete a Bundle with an access_token and expires_in, then idle the main looper. Then I'll take the "url" extra of the next started activity and fetch that page from the test backend. The assertion is that the page contains the topic's own heading, "Your spring colour". That pins down the actual destination rather than just a URL string, so a path that happens to resolve to the weekly subject would fail.

For scrolling, in the test that waits for 20 comments, I'll find the new scroll view and assert that topic_reply_button has it as an ancestor, walking up the parent chain. Then I'll scroll to the child's full height and idle the looper. After that, the list's last visible position should be 20. The bottom of the row at child index 20, taken from getLocationInWindow plus its height, should be no lower than the decor view's height. The existing load-more click and the check for 28 rows then run unchanged, which confirms the row is still usable after scrolling.